The field names on the base activity and the history fragment don't match their types. The SymbolTranslator is called historyStore, the CalculatorDao is called contextHelper, and so on. That makes the code easy to misread. Rename these fields so each name says what it holds, and keep behaviour unchanged.

BaseActivity has fields whose names don't match what they hold. historyStore is a SymbolTranslator. calculationHelper is an ExpressionEvaluator. contextHelper and progressHelper are CalculatorDao and RemarkDao. appInfoHelper is an UpdateDownloader. HistoryFragment makes it worse by also using the name historyStore, but there it holds a CalculatorDao. So the same name points at two unrelated types, and DeleteChoiceListener reads listener.fragment.historyStore as if it were history storage. I'll rename each field after its type: symbolTranslator, expressionEvaluator, calculatorDao, remarkDao, updateDownloader. In the fragment, historyStore becomes calculatorDao. I'll leave the initialisation order and the null-guards exactly as they are.

Every reference has to follow the renames. That includes ActivityEditableFactory and its Javadoc, DeleteChoiceListener, and the test that builds ExpressionEditor and ExpressionEvaluator from activity.historyStore. Other callers probably use these public fields too, so I'll search the project for them. The existing rule tests should pass unchanged apart from the field name they use. That confirms the behaviour didn't move.